The class that persists the user's list of process names, which the kill-process task reads, carries a "Manager" name. That suggests it manages processes when it only stores configuration. It should be renamed to say it is a store, and every caller updated so the project still builds.

KillProcessTask builds a ProcessConfigManager from the context and calls getProcessNames() to get the list it checks against the running app processes from ActivityManager. All that object does for this task is read saved names, so the "Manager" suffix is misleading. I'm renaming the class to ProcessConfigStore, in the same config package, and keeping its constructor and getProcessNames() exactly as they are. That way each caller only swaps the import and the constructed type, and the kill logic does not change. I'm not adding a deprecated alias under the old name, because the class is internal to the app and an alias would keep the old name around.

The class's own file needs renaming too. Other users of the old name, probably settings screens that edit the process list, still need a look and an update, or the build fails. No new behaviour is added, so a compile of the whole project is enough to confirm it. An existing test that the kill task still skips the configured process names would also pin down that nothing shifted.